Returning a bike fails in three ways. A "try again" after a failed lock query can be cut short by the first try's countdown. If the beacon scan ends with any error other than a timeout (Bluetooth busy, permission lost), the order never finishes. And "I have left" can crash when its chances request fails. Retries should get their full wait, orders should finish, and the screen should survive.

In startCountdown I assign a new CountDownTimer to mTimer without stopping the one already there. A second try therefore leaves the first timer running, and its onFinish fires partway through the new wait. I'll call cancelCountdown first, after checking that it stops the running timer. onDestroy also only nulls mTimer, so a timer can still fire after the activity is gone, and it should call cancel() before nulling. A test should fail the lock-status request, press try again after about 10 s with a lock out of reach, and check the retry button stays hidden until the second try's own wait has run out.

The beacon scan's onError only calls finishOrderNormal(mBeaconImei) when the message contains "timeout". Other failures, such as a scan that cannot start, are only logged, so the order stays parked. Matching more message texts would be fragile. Any error means the scan has ended, so I'll always finish with whatever IDs were collected. In the response handler, the final else calls data.getMsg() even when data may be null. I'll guard it with data != null. Tests should cover a scan that fails at start and a chances request answered with HTTP 500.